The resource-loading code is hard to follow because its names say nothing. The byte array passed into image loading is really a colour palette but is called "data". The per-entry byte count in the bank header is called "width". Static loader state uses names like "key" and "offset". I want these renamed to say what they hold, so the code is easier to maintain. Loading behaviour must stay exactly the same.

In `ResourceBank.loadImage` the `byte[] data` argument is swapped into the bank bytes at the resource's offset. Then the image is created and the same swap runs again to restore the bank. So the argument is a palette overlay, and I'm renaming it `palette` and the helper it calls `swapPalette`. That helper lives in `ResourceLoader` and has to be renamed there too. So does the matching parameter threaded through `loadSpritesFrom`, `decodeSprites` and `Frame.loadImages`, and I'll rename the loader's statics to match (`imageId`, `paletteOffset`, `formatFlags`, `fieldSizes`, `fieldValues`). While I'm in these files, `SpriteCache` will call the sprite-set loader by its clearer name. Every caller of the old names still needs a search so nothing is left pointing at them.

In `readHeader`, `width` is not a width. It is the number of bytes per size entry, computed as `1 + (input.read() & 1) << 1`, which gives 2 or 4. `widths` is the raw size table. I'm calling them `sizeBytes` and `sizeData` and leaving the expression and the big-endian accumulation loop unchanged. The `headerStream = null` after closing is a dead store, so I'm dropping it. The check is that loading a bank and its images gives identical `sizes`, totals and decoded frames before and after the renames.